Where the markets sticky header builds its lists of kind labels and filter-tab names, it sizes them with a helper whose name, g2.n_2.G, says nothing about what it does. The same pattern appears across the codebase. Readers should see plainly what the sizing does, with the header behaving exactly as before.

The header builds two lists. kindLabels is filled with the label of each MarketKind in marketKinds. tabNames is filled with the name() of each FilterTab entry. Both are presized with g2.n_2.G, which probably returns a collection's size and falls back to a default for other iterables. That only affects initial capacity, so the content and order of both lists do not depend on it. I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10, so the intent is clear where it is used.

I could write marketKinds.size() directly. But FilterTab.entries is typed as g2.d_2, and I cannot be sure that type is a Collection. The generic helper covers both call sites the same way. The same swap applies in MarketSheetContent, AssetParser and ExplorePageContent, and any remaining callers of g2.n_2.G still need a look. A test should check that the labels passed to SegmentedSelector and the tab names keep their entry order and values.